The command classes (Profile, WorkCommand, RiskyWorkCommand, RefreshScoreboardCommand, ScoreboardCommand) have unused locals, dead object creations and stale imports. These cause compiler and IDE warnings and hide what each command depends on. Clean them up without changing any command behaviour.

In Profile.onCommand I create an EconomySystem as eco and a FakeIDShop as fakeid up front. Neither variable is read anywhere in the method. Only p, ds (DataSystem) and pc (PlayerChat) are used, so the two imports exist just for those dead locals. The same pattern shows up elsewhere. WorkCommand and RiskyWorkCommand compute ar and a correct usage string that nothing reads. RefreshScoreboardCommand calls new PlayerChat() and discards it. ScoreboardCommand does the same with new JoinEvent().

The one risk in dropping these is that a constructor has side effects, like registering listeners or touching static state. I need to check the constructors of EconomySystem, FakeIDShop, PlayerChat and JoinEvent. If any of them do real work, that work belongs in plugin setup, not in a command call. If they are plain, removing them changes nothing.

I keep the Player cast and the DataSystem and PlayerChat objects in Profile as they are, along with their imports. There is no good way to unit-test "no behaviour change" beyond compiling cleanly. The best check is to run /profile and the other commands and confirm the output is identical.